Both the refresh and the load-more reply handlers in the account balance screen repeat the same block of code. It parses the body into an AccountBalanceResponse, swallows any parse exception, and pulls out the result. Having two copies makes it easy for them to drift apart the next time one is touched. The parse-failure behaviour should live in one place, and what each handler does on a good or bad reply should stay exactly as it is today.

Right now each onResponse callback declares a local AccountBalanceResponse and calls JSONObject.parseObject inside a try/catch. If anything throws, it sets the local to null. It then takes getResult() only when the parsed object is non-null. Both handlers then check that result is non-null and its status equals "success". The refresh path replaces the list and the load-more path appends to it. So a body that does not parse, a null parse, and a missing result all end up as a null result, and each handler treats that as a failure. I'll move this into one private static helper that returns the ResultBean, or null in any of those three cases. Both callbacks will call it. I'm doing the same in the used parking-ticket list fragment for its two handlers. There the helper keeps the existing Log.i on parse failure, so nothing is lost. This screen never logged, so I won't add logging.

I considered a generic helper shared across screens. But the response classes differ, and each one has its own ResultBean. A small per-class method keeps things simple and typed. The helper must stay static and touch no instance state. The callers' success checks and list handling stay exactly as they are. A test should cover malformed JSON, a body without a result, and a valid success body, and confirm that the first two are handled the same way as a non-success status in both refresh and load-more.